DYN-ID-DEF-MODE-INFOS does not survive XML binding. Marshalling writes each DYN-ID-DEF-MODE-INFO entry as an element with an empty name, and an empty xsi:type on the type-mismatch path. Unmarshalling only recognises elements with empty local names, so real ODX input never fills the list. Both directions should use the element names from the ODX schema. Documents must read in with all their mode-info entries and write back out as valid, named XML. The same empty-name defect in other generated bindings (SDGS, ID, OID and others) is being fixed alongside.

In DYNIDDEFMODEINFOSImpl, the serializer loops over _DYNIDDEFMODEINFO and opens each entry with context.startElement("", ""). The fallback branch writes an xsi:type attribute built from new QName("", ""). The unmarshaller's state machine does no better. In states 0 and 6 it waits for an element whose ___local is "". In states 1 and 4 it spawns a child DYNIDDEFMODEINFOImpl on a "" element. In state 5 it pops attributes when a "" element ends. Real documents never contain empty-named elements, so none of these branches fires on real input. The list stays empty on read, and on write each entry comes out as an element with an empty name. The cause is plain: every place that needs a tag name has an empty string literal.

The fix is to put the correct names back into each of these places. The wrapper for each entry is DYN-ID-DEF-MODE-INFO. It goes into startElement, into the xsi:type QName, into the enter checks for states 0 and 6, and into the leave check for state 5. The child object is handed control when its first content element appears, so the enter checks in states 1 and 4 must match that element, DEF-MODE. That is the tag where DYNIDDEFMODEINFOImpl begins parsing after spawnChildFromEnterElement passes the event on. I should check that DEF-MODE really is the first element in that type's content model before I commit to it. The state transitions stay as they are: 0 or 6 goes to 1 on enter, and 5 goes to 6 on leave. Only the name literals change. I am not rewriting the state machine or switching to a reflective binding, because every other generated class follows this same pattern, and the smallest correct edit keeps them consistent.

One edge case is that these checks compare strings with ==. That works only if the runtime hands over interned names. The literal constants are interned, and the runtime probably interns ___local and ___uri, but I should confirm that. If it does not, matching would still fail even with the right names. The namespace stays "", which fits ODX's unqualified elements. The childAsURIs calls pass "DYNIDDEFMODEINFO" as a field name rather than a tag, so I leave those as they are.

The same empty-name defect appears in the sibling bindings. DTCImpl, DATABLOCKImpl and DIAGCOMMImpl write SDGS, ID and OID with empty names, and those get the matching fix. In DIAGCOMMImpl the boolean defaults also drop the DatatypeConverterImpl.installHook wrapper. Any other Impl with "" element or attribute names needs the same sweep.

A test should unmarshal an ODX fragment with a DYN-ID-DEF-MODE-INFOS holding at least two entries and assert that the list size matches. It should then marshal the result and check that each entry is written as a DYN-ID-DEF-MODE-INFO element whose content starts with DEF-MODE. A full round-trip comparison of the two would pin down both directions at once. An empty list should still produce no child elements.